The brand-list check in the discount screens test does not reliably find the URBAN REVIVO row (brand id 7). Its position arithmetic ignores header views in the list. The test should locate that row correctly however many headers the list has, so the rebate-badge assertion checks the right row.

Right now the search starts at the number of SortBrandInfo rows minus one and walks backward, reading each entry through brands.getAdapter().getItem. That start index counts only data rows, but the adapter positions probably include header views, because getView is later called with the same index on the same adapter. So with headers present, the backward scan starts short of the real last row and could miss a brand near the end. If headers sit at the front, it could also cast a header entry to SortBrandInfo. The result is a ClassCastException or a missed row, not a clean search.

I'd rather walk forward from brands.getHeaderViewsCount() using brands.getItemAtPosition. That works in list positions, where headers come first, and matches the index that getView(ur, …) expects. It also avoids mixing a data-row count with header-inclusive positions. If brand 7 is missing, the loop runs off the end and throws, which still fails the test loudly. The test should pin down that the row found really is brand id 7, and that it shows mallRebateView as VISIBLE.